In BalanceGame and ZigZag, the field `timesLeft` reads as a countdown of remaining time. In fact it starts at zero and grows every unpaused frame, so it counts time spent in the level. The misleading name invites bugs when someone reads or changes the timing logic, so it should be renamed to say what it holds. Behaviour must stay exactly as it is.

In BalanceGame, `timesLeft` is set to 0 during scene setup. In the update path it gets `time` added to it whenever the game is neither paused nor `levelComplite`. ZigZag does the same with `timer`. Nothing ever subtracts from it, so it is elapsed time, and a reader who takes "left" at face value could write the wrong comparison. I am renaming it to `elapsedTime` in both scenes together so the two stay consistent. Only the name changes: the declaration and its initializer, the reset and the accumulation all keep their logic.

The field is `protected`, so subclasses or other classes in the same package may touch it. I still need to search the project for every remaining `timesLeft` reference, such as score or result screens, and update them too, or the build breaks. There is no runtime change to test. A successful compile is the check, and an existing timing test, if there is one, should still pass unchanged.